The loan officer profile drops the server's per-account feature switches, so screens have no way to check which features are turned on for this officer. The profile should keep those on/off flags when parsed from JSON. It should also offer a plain id and a subtitle, so callers don't have to dig into contactID or the title.

Right now LOProfile is built from the profile JSON through its factory. It reads fields like the company name and guid, sacID and team_members, which goes through optMappedList with TeamMemberContact.factory(). Nothing in it reads "feature_flags", so a callsite wanting a per-account switch has nothing to ask. I'll add a featureFlags map of String to Boolean that defaults to emptyMap(), so every existing constructor call still compiles. In the factory I'll take optJSONObject("feature_flags"), walk its keys() and associate each key with optBoolean. optBoolean gives false for a value it can't read as a boolean, and a missing or non-object key gives an empty map.

While I'm in here, I'll add an id property that returns contactID.id. I'll also override subtitle from ContactDetails to return title. I still need to check that ContactDetails really declares subtitle as overridable, and that no other class sets it differently for LOProfile. A test should check three cases: an object with true and false flags, an absent key giving an empty map, and a non-boolean value coming out as false.